The map alert icon view still takes its dp-to-pixel conversion from the UI helper in app.main.ui. Neighbouring alert views already use the shared helper in app.config.contract, and that helper is being made the single source for such conversions. Move this view onto the shared helper so the alert views no longer depend on the old main-UI utilities.

Nothing visible should change. The icon padding must stay 8dp. A lane-closed report must still get 12dp, and that larger padding must still stay in place if a different report is set later.

MapActivateAlertView imports app.main.ui.UiUtils. It calls UiUtils.dpToPx in twelve places. Both constructors set an 8dp padding on all four sides. In setReport, a CitsLaneClosed report gets 12dp on all sides before its icon resource is set. The existing comment says the 8dp padding is not restored afterwards. The container view, ActiveAlertsUpdater and MapAlertViewAhead are all moving their dpToPx and getThanksMessage calls onto AppUtils.Helpers. This view would be the one alert widget still depending on the old UiUtils class.

The fix is to swap the import for app.config.contract.AppUtils and route all twelve dpToPx calls through AppUtils.Helpers.dpToPx, keeping the same context and dp arguments. I could cache the converted values or add a small helper inside the view, which would shorten the repeated four-argument setPadding calls. I'm not doing that. The goal is only to change which helper the view depends on, and a plain substitution keeps it easy to check that the behaviour is identical.

The main risk is rounding. I need to confirm that AppUtils.Helpers.dpToPx rounds the same way as UiUtils.dpToPx. If it doesn't, icon padding and sizes could shift by a pixel on fractional densities. The CitsLaneClosed branch keeps its one-way behaviour: the larger padding sticks after another report is set, and I'm not changing that here. Once every caller has moved, I should probably search for any remaining uses of UiUtils.dpToPx before anyone considers deleting it. A useful test would inflate the view at a known density, such as 2.0. It would check that a fresh view has 16px padding and that setting a CitsLaneClosed report gives 24px.